The web chrome handler's parameter checks call into an opaque `e.e.b` package through a method named `b`. A reader cannot tell what these calls do or which runtime helper they rely on. The code should use the standard Kotlin runtime's null-check helpers under their real package and method names. The behavior of the handler should stay exactly as it is now.

Today `WebChromeHandler` imports `Intrinsics` from `e.e.b` and calls `Intrinsics.b(view, "view")` at the top of `onJsPrompt`, `onProgressChanged` and `onReceivedTitle`. In `onJsPrompt` the same check also runs for `message` and `result`. These are the non-null parameter checks: they throw if the argument is null and name the parameter. The unclear package and method name hide that. The Kotlin runtime already provides the same check as `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I switch the import to that package and rename each call, keeping the same argument order and parameter-name strings. The logging, the bridge call and the progress-bar and title handling stay as they are.

I don't add my own null checks or a local helper. That would leave two ways of doing the same thing, while the rest of the code is moving to the runtime's names. Other classes change alongside this one. Some rename the parameter check, and some map the two-argument `a(x, "...")` form to `checkExpressionValueIsNotNull` and the no-argument `a()` to `throwNpe`. In files that called `e.e.b.g_2` by its full name, the new import has to be in place. I still need to confirm that the project's Kotlin stdlib dependency exposes these methods. A test should check that a null `view`, `message` or `result` still throws with the parameter name in the message, and that valid calls behave as before.